Quick filters on the collection view do nothing for the criteria that live in child tables: country, genre, categories, studio, audio track language, audio format and channels, subtitles, production companies and spoken languages. Choosing "Drama" or a country still lists every disc, movie and series. The collection mixes these kinds of titles, so each criterion should match what each kind holds and what its details screen shows. "Not specified" should mean the title has no value for that field. A kind of title that cannot have the field at all, such as a series with a studio, should not match.

The childTableConditions method in CollectionFilter is called for each item table, but its body is empty. It never adds a condition or argument, so every child-table criterion is silently dropped and the collection stays whole. The range and other criteria already work. This one method is the gap. What makes it awkward is that the kinds store things differently. A movie's country is in country_country_id, while discs and series use country_id. A movie keeps its audio format and channels in its own _audio_format and _audio_channels columns, while a disc keeps them as rows in audiotracks. Studios, tracks and subtitles belong only to discs, and production companies and spoken languages only to movies.

I could write one condition per criterion per table by hand, but that gets long and easy to get wrong. Instead I'll add a single childCondition helper that takes the child table, or the item table itself for its own columns, plus the column and the values. It emits "rowid IN" the matching rows, or "NOT IN" the rows holding a non-empty value when "not specified" is set. When the kind has no such child, it emits "0", so that kind matches nothing. Two edge cases matter. The subquery needs "id IS NOT NULL", because a NULL in a NOT IN list makes every row fail. It also needs IFNULL(column, ''), so a missing value and an empty one both count as unspecified. The link column comes from the table name, for example disc_items becomes disc_item_id, and I still need to check that every child table uses that name.

The test saves two discs, two movies and a series, with ascending sort. It should pin down four things. Genre plus studio together leaves only the Danish Drama disc. The United States country matches a disc, a movie and the series through their different columns. The audio-format flag keeps both discs without tracks and the movie without a format, but drops the DTS movie and the series. Resetting the filter brings back all five titles.